The guide fragments call Html.fromHtml with a bare 0 as the flags argument on Android N and above. That hides which parsing mode is meant. I'd like the named legacy mode spelled out so the intent is readable, with the rendered guide text unchanged.

In SkinGuideOneFragment, the SDK_INT >= N branch parses guide_skin_4 and guide_skin_6 with the two-argument fromHtml and passes 0 as flags. Below N, the code falls back to the one-argument form. A literal 0 doesn't say what mode the caller wants. Html.FROM_HTML_MODE_LEGACY is the named constant for that mode, and I believe it is defined as 0, so naming it should not change how the strings render. I'll confirm that value against the SDK docs rather than assume it. I'm keeping the version branch and the SPANNABLE buffer type as they are. Only the flags argument changes.

The same literal appears in EyeGuideOneFragment, EyeGuideTwoFragment and SkinGuideTwoFragment, so I'll update them together to stay consistent. Any other fromHtml callers with a bare 0 probably need a look too. There is no behavior to test beyond a quick visual check that the guide text on N and above still shows the same formatting.